On the device tab, the Stop, Detail, Close and Save buttons under the result table do nothing. After applying a macro to the checked controllers, a user cannot stop a block, open a row's live detail, save that detail to a file, or close its tab. The same four buttons on the editor's result area already work. The device tab's buttons should behave the same way, but act on the device result table, its own tab folder and its own buttons. The editor's buttons must keep working exactly as they do now.

The editor's result buttons are wired up in AddDUCButtonListener. Its stop, detail, close-detail and save listeners are hard-bound to one screen. They get the tab folder from DoController.getTabFoler(). They enable or disable CreateContents.detailButton, closedetailButton and saveButton directly (Stop disables its passed-in button), and they record each change with CommonUtil.setButtonStatus under "rstop", "rdetail", "rclose" and "rsave". The device-side listener class has the same method names, but every method is empty, which is why the device tab's buttons are dead.

The behaviour the device tab needs is the same logic. Stop blocks the row's key and marks the row stopped. Detail reuses an open tab whose title equals the row's key, or else opens a read-only text tab fed by a timer. Close cancels that timer, disposes the selected tab, returns to tab 0, disables Close and Save, and re-enables Detail only if a row is still selected. Save writes the selected tab's text. Only two things differ between the screens: which tab folder holds the detail tabs, and which four buttons, with which status keys, get toggled.

I could copy all four listeners into the device class and swap the references, but that duplicates the timer bookkeeping and the tab-matching loop, and the two copies would drift apart. I could also pass the tab folder and buttons in as parameters, but that changes every call site for no real gain. Instead, I will add two protected hooks to AddDUCButtonListener. getTabFolder() returns DoController.getTabFoler(). setButton(name, enabled) maps "stop", "detail" and "close" to the matching CreateContents button, falls back to saveButton, and records "r" + name. Every hard-coded reference in the listeners goes through these hooks. The device listener then extends AddDUCButtonListener and overrides only the two hooks. It points them at deviceRs_tabFolder and the device buttons, and it uses the unprefixed status key. Its static cancelTimer delegates to the editor's, because only one run happens at a time and the timers can share one map.

One detail to watch: the stop and close listeners used to disable the button passed in as a parameter. After the change they disable the CreateContents button by name. For the editor these are probably the same widget, but I should confirm where the listeners are attached so that the editor's behaviour does not change. The detail loop still starts at index 1, which keeps tab 0 reserved for the result table in both folders. The row key is still built from columns 1 and 2, and the device display code uses the same key shape. Deciding on the fallback is easy, because any name other than the three known ones maps to the save button.

Beyond this class, the device tab also needs its result display to fill in row states and end the run. The device listener has to actually be attached to the device buttons, and that call site still needs a look.

A test should apply a macro on the device tab and select a row. Clicking Detail should open a tab in deviceRs_tabFolder titled with that row's key and enable the device Close button. Save should write the text. Close should dispose the tab, disable Close and Save, and leave Detail tracking the selection. Stop should mark the row stopped and disable the device Stop button. The test should also check that the editor's buttons are untouched by these device-tab actions.